The coroutine classes around the details screen, such as the image picker continuation, are hard to read. Their parameters and locals have placeholder names like obj, obj2, i, i2, z and str, so a reader has to trace each use to find out what a value holds. It is unclear what is a coroutine scope, a resumed result, an image width or a file extension. I want these names to describe their contents, consistently across the related coroutine and callback classes. That makes the picker's logging and extension handling easier to review and maintain. Behaviour must not change at all.

Right now ImagePickerContinuation takes the coroutine scope in create as obj and stores it on the new instance's scope field. invoke receives obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit. invokeSuspend gets obj, passes it to ResultKt.throwOnFailure, then reads this.scope. In debug builds it logs the picked source, reading options.outWidth and options.outHeight into i and i2. Later it takes the display name's text after the last dot, trims it, stores it in a String called obj2, treats an empty value as null, lowercases it with Locale.ROOT and prefixes a dot to form the suffix. Otherwise the ".jpg" fallback applies.

The problem is naming. The local obj2 is especially confusing because the same method's neighbour, invoke, already uses obj2 for a Continuation, and here it holds an extension string. So I rename by role. create's first parameter becomes scope, invoke's become scope and continuation, invokeSuspend's becomes result, i and i2 become width and height, and the extension local becomes extension. The invoke and invokeSuspend names match what the sibling classes use, ElneZoLabelUpdater, SelectPhotoCoroutine and RenameNoteContinuation, so the convention reads the same in each. In RenameNoteContinuation, invokeSuspend keeps obj as its parameter because result is already the name of the local copied from this.result. ElneZoActivityResultCallback's constructor and onActivityResult get the same treatment.

I'm keeping this a pure rename instead of also tidying the logic, for example collapsing the two extension checks into one. The first check nulls an empty string and the second tests for non-null and non-empty. They are redundant, but merging them would mix a behavioural edit into a rename-only change and make review harder. The coroutine state handling, the try/catch that turns Throwables into ResultKt.createFailure, and the log message text all stay exactly as they are.

The edge cases are collisions and shadowing. The new local extension must not clash with anything else in invokeSuspend, and width and height must not shadow other variables in that block. Renaming the parameter to result in invokeSuspend is fine here, since this class has no result field that it would hide. Naming create's parameter scope while also assigning the field imagePickerContinuation.scope is unambiguous, because the field is qualified through the new instance. The log string must still read "wh=" followed by the width, "x", then the height.

For verification, compilation plus the existing behaviour is what matters. A test should confirm that a display name like "Photo.PNG" yields the ".png" suffix, that a name with no extension or a blank extension falls back to ".jpg", and that a null display name also falls back. If practical, it should also check that the debug log line keeps its format.